The binding factories in the dagger modules package are still written against a home-grown provider and factory layer: `providers.ValueProvider`, `factories.BindingFactory` and `factories.ProvisionChecks`. The rest of the DI setup is moving to the standard `javax.inject.Provider` and Dagger's own internal factory contract. Until these factories match, they cannot plug into Dagger-generated components. The BackendUrlProvider factory should accept and expose standard providers. It should behave exactly as it does today, including rejecting a null BackendUrlProvider from the module.

Today `AppModules_ProvideBackendUrlProviderFactory` implements `BindingFactory<BackendUrlProvider>`. It holds a `ValueProvider<SCApplication>`, and in `get()` it passes that provider's value to the static `provideBackendUrlProvider`. That method calls `AppModules.provideBackendUrlProvider(context)` and wraps the result in `ProvisionChecks.checkNotNull`. The logic is fine. The issue is that the types belong to a custom layer and not to the standard one that Dagger components expect to wire together. Sibling factories are moving to `Provider`, `Factory` and `Preconditions`, including the ConnectivityManager, JourneysDatabase and GoogleSignInOptions factories, and IApiServiceProvider takes this factory's output as `Provider<BackendUrlProvider>`, alongside its SCApplication, SecureUserInfoManager, OkHttpClient and BrivivelTagManager providers. So this one has to follow or the graph won't type-check.

I'll swap the three imports and update the field, constructor and `create` signatures to `Provider<SCApplication>`. I'll implement `Factory<BackendUrlProvider>` and use `Preconditions.checkNotNull`, keeping the method names and call flow unchanged. I'm not adding an adapter around `ValueProvider`, because that would leave two provider types in the same graph. Every caller that constructs this factory with a `ValueProvider` probably needs updating too, so the remaining factories and the component wiring still need a look. A test should pin down two things. First, `get()` delegates to `AppModules.provideBackendUrlProvider` with the context the provider supplies. Second, a null return still fails at `checkNotNull`.